On a tablet, the home screen's timer pane loses track of a timer after rotation. If a timer is stopped and then started again, and the device is turned, the pane should still show that new run counting down, and its Pause button should pause it. The pane must not fall back to stale state from the earlier run, since users rotate tablets often while timers run.

Today the tablet test builds TimerHomeActivity with buildActivity(...).setup().get() and keeps only the activity. That leaves no way to recreate it. The test already starts a timer in the side pane and checks that "06" and "Pause" show, but it never covers a restart followed by a configuration change. The sibling TimerActivity test is gaining the same scenario. The likely cause is that after rotation the recreated pane rebuilds from whatever timer it saved or was handed at first. It should instead bind to the run the service currently holds. The fix itself probably lives in the fragment or activity, and I still need to look there.

In the test I keep the ActivityController so I can call recreate(). After the existing assertions I click btn_right to stop and then btn_left to start again. Then I recreate, idle the loopers and tick two seconds. The minute field in the rotated activity's timerPane should still read "06". Clicking btn_left there must pause the service's single running timer, which I check through getBackedTimer().isPaused(). That check is the key part. The display alone could look right while the button still acts on a dead timer object.